The comment importer for PersianBlog uses local and parameter names that mislead or mean nothing. The same kind of node, a single comment block, is called `doc` in some helpers and `commented` in another. A fetched follow-up page is held in `doc2`. A `PersianMonth` value is named `monthText`, as if it were a string. People reading or changing the scraping code have to work out what each variable really holds. The names should say what the values are, and the importer's behaviour must stay exactly the same.

In this importer, the helpers that pull a field out of one comment all take a `TagNode` for that comment. `getDate` already calls it `commentNode`. `getEmail` and `getWebsite` call it `doc`, which reads as if the whole page document were passed in. `getId` calls it `commented`, which is unclear. In the paging loop, each fetched page after the first goes into `doc2`, a name that only says "second document" even though the loop covers pages from 2 up to and including `lastPage`. In `getDate`, the month token becomes a `PersianMonth` enum value, yet the variable holding it is `monthText`, right next to a `month` string. That pairing invites mixing the two up.

My plan is to rename in place. Per-comment parameters become `commentNode` everywhere, to match `getDate`. The loop variable becomes `page`, and the enum value becomes `persianMonth`. I keep every XPath, the log messages and the error handling exactly as they are. `getEmail` and `getWebsite` still catch `XPathException` and return an empty string. `getId` still has no catch, so a failure there still stops the whole import, as its comment says. I am not touching the awkward log text "Could not extract author wed", because that would change behaviour someone might grep for. I am leaving logic changes out of this pass.

Every renamed name is a private parameter or a local, so no callers outside these methods need updating. I will make the same kind of cleanup in the other files I am working through. A compile check and the existing import tests should be enough to confirm nothing changed. No new test is needed, because the behaviour is the same by construction.